In the survey list, a header row whose question has no theme gets its background strip squashed to 1 pixel. When that recycled row is later bound to a question that does have a theme, the strip stays flat. Themed headers should always show at their normal layout height, however the rows are reused.

Right now HeaderItemView collapses the item_background strip when currentQuestion?.theme?.id is null. It sets layoutParams.height to 1 and hides the theme with GONE. The themed branch only sets VISIBLE and never touches the height. The view is reused across bindings, so once a row has been collapsed, every later themed binding inherits the 1-pixel strip. The existing comment even admits this. The fix is to remember the height the layout gives item_background when the view is created, before any binding alters it, and put it back in the themed branch. I prefer this to hard-coding a dimension, because the layout stays the single source of truth, wrap_content and match_parent values come through unchanged, and nothing needs restating.

The captured value can be null if the view or its params are missing. In that case I simply skip the restore. This property probably has to be declared after the init that inflates the layout, or the lookup returns null, so I place it there. HeaderItemViewNew has the same flaw, keyed on remoteThemeId, and gets the same treatment. A test should bind one row to an unthemed question and then to a themed one, and check that the strip height matches the original layout value.